On the exam select-answer screen, a single tap on an answer can be handled more than once. This happens when the same selection event is delivered again, for example after the view is re-created or re-observed. It should act once per tap. Separately, the view model factory field is never populated by injection.

handleSelectionEvent takes an AnswerSelectionEvent. When inputEnabled is set and the wrapped event is a TestAnswerPreview.AnswerClickEvent, it processes that click. The state probably comes from ExamCardViewModel through observable data. Observable data re-emits its latest value to a new or re-attached observer, so the same event object can reach this handler again and the click is applied twice. Separately, viewModelFactory has no @Inject annotation. Injection through SkillcupApp therefore probably leaves it null, and creating the view model would fail. I need to add the annotation and import javax.inject.Inject.

For the duplicate handling, I keep a lastSelectionEvent field and return early when the incoming event is the same instance, using a reference comparison. A single-consumption wrapper in the view model would be cleaner, but it means changing other files. The identity check stays inside this fragment. Its limit is that the field lives only as long as the fragment instance. A test should deliver the same event twice and check the click is handled once, then send a new event and check it is still handled.